The download and install progress hooks name their two integer arguments differently in the base fragment, the category base and the recommend screen ("total, current" in one place, "seq" in another). This makes their order unclear. The names should be consistent and readable everywhere so overrides stay correct.

In RecommendFragment, onDownloadAssetProgress is declared with (assetId, progress, seq). It passes the arguments to super and then calls propagateScroll(assetId). BaseAssetFragment declares the same hook as (assetId, total, current), and BaseCategoryFragment copies that. So three files give two meanings to the same two positions. onRecommendLoaded also takes a snake_case store_recommend_entry, which is out of step with the rest of the class. Java does not bind overrides by parameter name, so nothing misbehaves today. The harm is that a reader cannot tell which integer is which.

I will settle on (assetId, progress, total) in the base class, the category base and here, and rename the entry parameter. I am keeping the parameter order and only renaming. Swapping positions would change what every dispatcher passes, which is a behavioural change. I still need to check that the event source really passes progress second and total third. The adapter's method is also being renamed elsewhere, and its callers need the same treatment. A test only needs to confirm that progress events still reach propagateScroll with the same assetId.